The resume-scan compose test still seeds the CV by writing to the old named preferences file, but the app now reads the CV through its shared services, from the store the start migrates that file into. So the report it checks may not see "Jane Smith" at all. Because that store lives for the whole test run, values left by one test can also leak into the next. Each test should put its CV where the screens read it, start from an empty CV, and leave the store as it was.

Today reportListsTheMissingEmail gets the application's SharedPreferences by the shared_pref_key name and puts the contact name there with apply(). The older screens' readers no longer open that file: ServiceLocator.repository now comes from AppServices.getNetworkClient(), and the onboarding factory's cvStore() comes from AppServices.getCrashReporter(), an accessor whose name is unclear for a CV writer. Both sit on the app's CV preferences, which the new comment describes as an MMKV store that the start fills from the old file and then clears. A test writing to the file can miss the store the fragment reads, so I seed through AppServices.getPreferences() instead.

That store is held by AppServices for the whole JVM and is not rebuilt for each Robolectric test, so whatever one test writes stays for the next. This test asserts that the email is reported missing, and a contact email left behind by another class, such as the complete-CV case in the report test, would make it pass or fail by run order. In a @Before I copy getAll() into a HashMap and clear with commit(), so the clear is finished before the test starts writing. In an @After I hand that copy to PrefsBackup.putBack so the store is left as it was found. I could clear in @After instead, but restoring keeps whatever the migration or another fixture put there. The same guard goes into the other Robolectric classes that touch the CV: the view-CV preview, onboarding and report tests.

The test should still pin down that, with only a name saved, the report lists the missing email. The onboarding test changes in a similar way: it reads the saved language through getNetworkClient() rather than from the old file.